The settings screen, like the other screens, is built on an activity base class with an unclear name, `e_2`. It installs its toolbar through an equally opaque `t(...)` call. The screen should rest on the standard AppCompat activity and register its toolbar in the usual way, so it can be read and maintained.

SettingActivity currently extends `e_2` from `a.b.c`. In onCreate it finds the CustomToolBar `settingbar` and passes it to `t(toolBar)` before setting the title "IMPOSTAZIONI", the back icon and the popup theme. Nothing says what `e_2` or `t` is. The call sits exactly where a support toolbar would be installed, so `t` is probably the support action bar setter. I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolBar)`. I won't keep a local alias, because that would leave the unclear type around.

The same swap is needed in MainActivity, HorizontalRecordActivity and LogonActivity. CustomToolBar becomes an androidx `Toolbar`, which `setSupportActionBar` accepts. Its `setToolBarTitle` clears the bar's own title, so the app label should not show next to "IMPOSTAZIONI". Other files, and any remaining uses of `a.b.c`, still need a look. A test should open the settings screen and check three things: the toolbar is the support action bar, the centred title reads "IMPOSTAZIONI" with no default label, and the back icon appears.